The test device does not handle media that the app opens through a file descriptor. When the app hands MediaPlayer or MediaMetadataRetriever a descriptor instead of a path or Uri, the tests cannot tell which file is behind it, so its duration and metadata are not what a real device would report. The fake device should resolve a descriptor to the file it was opened from, as a real retriever reads that file. That lets tests cover inputs of any length, for example mixing where the second track is the longer one.

Today Device's setup gives ShadowMediaPlayer an info provider built from durationOf(source), and fileOf(DataSource) reads DataSource's private dataSource field and understands only a path, a file: Uri or a content: Uri. A descriptor source goes through Robolectric's default descriptor transform, which probably yields a key that names no file, so fileOf cannot find the media and the duration is wrong for that input. The mixer test hid this by making the first input the longest. I want to flip it to a 2-second mp3 and a 4-second m4a, rename it to expect output as long as the longer input, and have it pass.

Rather than teach fileOf a new kind of key, or keep a table from descriptors to files, I will install a transform with DataSource.setFileDescriptorTransform that turns the descriptor into its real path. I read the descriptor's int fd field through ReflectionHelpers and read the /proc/self/fd symlink with Files.readSymbolicLink. The source string is then a plain path and the existing path branch of fileOf handles it, so only its doc comment needs updating. An IOException becomes an UncheckedIOException, so a bad descriptor fails loudly instead of silently giving a zero duration. This relies on /proc, so it only works on Linux hosts. The offset is ignored, which is fine as long as whole files are opened.